On the job fair, teach-in and campus notice lists, picking a new range, city or time filter does not give a fresh list. If the user has already scrolled, results from the wrong page can appear or mix with the old rows. A filter change should always show page one of the matching results.

In JobfairListActivity, each filter callback sets the bar title and one of rangeId, cityId or timeId, then calls doRequest(true). It leaves page and actionMode as they were. If the user has scrolled, page is past the first page and actionMode is probably in load-more mode. The filtered request then asks for a later page, and handleResult in BaseListActivity appends to the old rows instead of replacing them. I want each of the three callbacks to set page back to 1 and actionMode to ACTION_REFRESH before doRequest(true), the same way a pull-to-refresh behaves.

TeachinListActivity and CampusListActivity use the same pattern and need the same fix. There is also a gap in BaseListActivity.handleResult: in refresh mode it clears lists only when the results are non-empty. So a filter that matches nothing would still show the old rows. The clear has to move before that check. A test should scroll to a later page, change a filter, and check that the list holds only the first-page rows for that filter. It should also pick a filter with no matches and check that the list ends up empty.